Our function classes in ir.tapsell.plus extend a local LambdaBase helper instead of Kotlin's standard kotlin.jvm.internal.Lambda base. This parallel hierarchy duplicates the runtime's own arity-carrying class. All of them should use the standard base, so that every place that stores or casts these functions, including WeakKeyMapIterator, agrees on one type.

WeakKeyMapIterator holds its transform in a field typed LambdaBase and casts the incoming Function2 to LambdaBase in its constructor. Meanwhile the mappers and listeners (CallsItemMapper, ToggleDrawListener, FundamentalRowRenderer, ChartBoxAction and the rest) are moving to extend kotlin.jvm.internal.Lambda. Once they do, any of them passed in would no longer be a LambdaBase, and the cast would fail at construction with a ClassCastException. So the field type and the cast here have to follow: both become Lambda, with the matching import.

I could instead type the field as Function2 and drop the cast. But that widens what the field accepts, and other callers may depend on the Lambda type, for example on getArity. Keeping a Lambda-typed field matches the rest of the migration. Any leftover LambdaBase references, such as @Override comments or other casts, still need a look. A test should build the iterator with a Lambda-based Function2 and check that construction succeeds and that the first element is still preloaded from slot 0.